In the clipboard goods dialog, the field and constructor parameter holding the SupportFragmentDelegate are both named "supportFragment". The name suggests a fragment when the object is really a delegate, which misleads anyone reading the navigation code that opens the Taobao or JD goods detail screens. Please give the field and parameter a name that matches their type. Constructor signature order and runtime behaviour must stay exactly the same.

Right now the dialog stores a SupportFragmentDelegate in a field called supportFragment, fills it from a constructor parameter of the same name, and later calls supportFragment.start(...) with either a TbGoodsDetailFragment or a JdGoodsDetailFragment, depending on superGoods.getPlatformType(). The type is a delegate, not a fragment, so the name reads wrong, especially at the start calls, where it looks like a fragment is launching another fragment. I'm renaming it to supportDelegate. I considered changing the type to a real fragment so the old name would fit, but the delegate is what callers pass in, and the start navigation already works through it. Renaming keeps the constructor's position and type as they are.

The rename covers five places: the field declaration, the constructor parameter, the this.supportDelegate assignment, and both start calls in the click handler. The parameter name is not part of the Java signature, so callers that build ClipboardGoodsDialog(context, superGoods, delegate) probably need no edits, though I'll search for any other reference to the old name to be sure. Nothing about cancel(), the Gson parsing or the platform branching changes. No new test is needed. Compiling the project is the check, and an existing test that opens each detail screen, if there is one, should still pass.